Null checks, equality checks and array iteration across the codebase go through several different helper classes. There is jvm.Checks, intrinsics.Checks, and a few unclearly named helpers such as w5.i_2. They all do the same job, yet each caller has to know which one its package happens to use. We want one standard helper for these runtime checks, the same one the Kotlin runtime already provides. Every call site should keep its current behaviour and messages, so the code is easier to read and the duplicate helpers can eventually go.

Right now TaskDispatcher uses jvm.Checks in three places. Case 8 calls Checks.arrayIterator to hand back an iterator over the captured array. The polymorphic descriptor case calls Checks.checkNotNull on baseClass with the label "context". Case 25 calls Checks.checkNotNull on the input DeviceModel with "input". Sibling classes do the same kinds of checks through jvm.Checks, intrinsics.Checks or w5.i_2, and the mix is the actual problem. The file already imports kotlin.Unit, so the Kotlin runtime is on the classpath and its kotlin.jvm.internal classes are available.

I'm switching to kotlin.jvm.internal.Intrinsics for the null checks and ArrayIteratorKt.iterator for the array case. I'm not consolidating onto one of the in-house helpers instead, because those are just parallel copies of this standard one. Each call keeps its argument and label string, so messages stay the same as long as the old helpers formatted them the same way; I still need to check that. I'm also moving the stray kotlin.Unit import into one Kotlin import block. Across the other classes, checkNotNullParameter, checkNotNullExpressionValue and areEqual map one-to-one. areEqual must keep null-tolerant equals semantics, which matters for TextSubstitutionValue.equals and the check in TextStateUpdater.

A test should confirm three things. Case 8 still iterates the array in order and handles an empty array. Passing null for baseClass or input still throws with the same label. The areEqual-based equals treats two nulls as equal. After that I'll search for any remaining references to the old helpers before removing them.